When freshly loaded groups are merged into the directory state, the new groups are dropped: the resulting state keeps the old group list, and only a changed syncing group id gets through. The masked copy of `DirectoryState` should apply the groups argument when the caller's mask asks for it, and still apply the syncing group id as it does today. Otherwise the directory shows stale groups after a reload.

The existing static masked-copy helper in the companion object does only one thing. If bit 21 of `mask` is clear, it returns `state.copy(syncingGroupId = syncingGroupId)`; otherwise it returns `state` unchanged. All other positional arguments are ignored. The merge of newly loaded groups goes through the same argument layout under the name `copy$default`, and clears bit 3 so that `p2`, the groups, is taken. Nothing handles that bit, so the groups never reach the result. The convention is that a clear bit k+1 selects argument pk. That makes bit 3 map to `p2` and bit 21 map to the syncing group id in the p20 slot.

I'll add `copy$default` as a `@JvmStatic` function with the same signature. It starts from `state` and applies `copy(groups = p2 as List<Any?>)` when bit 3 is clear, then the syncing-group-id copy when bit 21 is clear. I'll have the existing helper delegate to it rather than keep a second copy of the logic, so the two entry points cannot drift apart. The cast is unchecked only in its element type, so a non-list `p2` with bit 3 clear would fail at the cast itself. That needs `UNCHECKED_CAST` suppressed. All other bits stay ignored, as before. Tests should cover four cases. Bit 3 clear replaces the groups. Bit 3 set keeps the old groups. The bit 21 behaviour is unchanged through both names. With both bits clear, both fields update together.